The view-binding class for the club list rows in AllClubBantersActivity, like the other screens' binding classes, implements Unbinder but has no unbind method. Its view references can't be released when a row or screen is torn down, and a second unbind isn't caught. Unbinding should clear the row's views and refuse a repeat call.

Right now AllClubBantersActivity$AllClubBantersViewholder_ViewBinding keeps the holder in its target field. Its constructor assigns cv_select_club, tv_club_name, iv_club, ll_select_club, tv_user_count and ll_user_count through Utils.findRequiredViewAsType. Unbinding is missing, so nothing ever drops those views. The same gap shows up in AboutUsActivity, HelpActivity, HelpSectionActivity, HelpSupportActivity and its view holder, and GetUserInformationActivity. AllClubBantersActivity_ViewBinding does not exist yet at all. I am fixing all of them in one uniform way and writing each unbind by hand in the usual ButterKnife shape instead of inventing a different teardown per class.

unbind copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each field the constructor assigned back to null. I'm marking it @CallSuper, which needs the android.support.annotation.CallSuper import. The field list has to match the constructor exactly, so a missed view would stay referenced. A test should bind a holder, call unbind, and check that all six fields are null. It should also check that a second unbind throws.